The view models call the shared coroutine `launch` helper under several different parameter names, and they reach the network service through different accessors. I want this view model's two requests to use the same helper signature and service entry point as the others, so the code compiles against the shared base and stays consistent.

Today this view model calls `launch` with named arguments `action` and `errorAction`, and fetches data through `getApiService()`. The base `launch` is probably moving to one signature. `BaseAdViewModel` now calls it with `block`, `error` and `cancel`, and the sibling view models are switching their service calls to `API_SERVICE`. Once that happens, the old parameter names here no longer match and the file stops compiling. I rename the arguments to `block` and `error` and swap in `API_SERVICE` for both the banner and the category requests. I keep named arguments rather than positional lambdas so it stays clear which handler is which.

The bodies stay the same. The banner's `error` handler still passes only non-ApiException failures to `errorResult`. `hideLoading` still runs only after `expressionCategoryList` is set. I pass no `cancel` handler here, so I need to check that the base gives it a default. A test should pin down that an ApiException from the banner request does not call `errorResult`, and that the category request's error path does call it.